The task-detail screen (AufgabenDetail) looks up its layout, view ids, strings, drawables, colours and menu items by raw integer values, such as setContentView(2131427382) and findItem(2131231555). These numbers only hold for one particular resource build. As soon as any resource is added or renamed, the screen can show the wrong title, tab icon or dialog text, or fail to find a view or menu item. It should refer to its resources by name so that it keeps working as the resource set changes. Nothing the user sees should change.

Every resource reference in this activity except the android.R swipe colours is a bare integer. In onCreate these cover the content view, the toolbar, the view pager, the tab layout, the swipe container, the tab titles and the tab icons. The options menu code uses them for the menu resource, the item lookups in onPrepareOptionsMenu and updateOnlineState, and the case labels in onOptionsItemSelected. The online and offline toolbar colours, the sync icons, and the strings in the validation, Massnahme confirmation and discard-changes dialogs are numbers as well. These values carry no meaning for a reader. Worse, the resource compiler assigns them and may reassign them whenever the resource set changes. A new string can move "ja" onto a different number, and then the dialogs quietly show the wrong text. A missing id makes findViewById or findItem return null, and apart from the toolbar check the code dereferences those results right away.

My fix is to replace each literal with its symbolic R constant: R.layout, R.id, R.string, R.drawable, R.color and R.menu. Before each swap I have to confirm which resource the number stands for. The same number shows up in several places. For example, 2131755735 is the title of several hint dialogs, 2131755373 and 2131755753 are the yes and no buttons, and 2131231555, 2131231556 and 2131231554 are looked up in onPrepareOptionsMenu, matched in onOptionsItemSelected and disabled while saving. The menu_ok, menu_ok_weiter and menu_speichern ids must stay the same across all three places. Otherwise the save lock or the click handling drifts apart from the visibility rules. The other activities that change with this one (PendenzDetail, AnlagenUebersicht, ProzessbeschreibungUebersicht) use the same numbers for the toolbar, view pager, sync icons, colours and yes/no strings. Mapping them to the same names keeps the whole app consistent.

I considered keeping the numbers and adding comments, or collecting them in a local constants class. Both options leave the values frozen and still break on the next resource change. The generated R class is the only source that updates itself, so I reference it directly.

There are a few things I need to check. onOptionsItemSelected switches on item.getItemId() with R.id.* case labels. That compiles only if R.id fields are compile-time constants in this module, which depends on the build configuration. If they turn out to be non-final, that switch has to become an if/else chain. The class also has to resolve R. ProzessbeschreibungUebersicht needs an explicit import of ch.zenvovan.R, so if this file does not already import it, it needs one too. Control flow does not change. The tabPositions mapping, the counts added to the tab titles and the ReadOnly early return in onPrepareOptionsMenu all stay as they are.

The rest of the work is to convert the remaining activities and fragments the same way, so that no raw resource integers remain anywhere. A project-wide search for the 2131 prefix should help find them.

A test should open the activity in Add, Edit and read-only mode. It should then assert that the title matches titel_aufgabe_neu, titel_aufgabe_bearbeiten or titel_aufgabe, that the toolbar, tab layout, view pager and swipe container are all found, and that the tab titles start with the expected strings. It should also check that onPrepareOptionsMenu finds non-null menu_kamera, menu_ok, menu_ok_weiter, menu_speichern and menu_sync_detail items. Finally, selecting menu_ok or menu_ok_weiter should still reach validateAndSave with the right closeAfterSave flag.